Starting screens through the shared "start if allowed" helpers is too strict. Any launch that comes shortly after another launch is silently dropped, even when it opens a different screen. So a screen that quickly opens a second one, or a quick tap on one item and then another, can leave the user with nothing happening.

The double-tap guard should only stop the same screen from opening twice. It should also not depend on the wall clock, because changing the device time can block taps or let doubles through. Taps made right after boot must work too.

Right now `isLaunchAllowed()` keeps a single `lastLaunchTime` and refuses every launch within `CLICK_INTERVAL` of the previous one, whatever the target. The only purpose is to stop a double tap from opening the same screen twice. So I want to remember which screen was launched last and refuse only when it is the same one and the interval hasn't passed. I'll pass the intent into `isLaunchAllowed` from both `startActivityIfAllowed` and `startActivityForResultIfAllowed`, keyed on the component class name.

Implicit intents have no component, so for those I fall back to `intent.toString()`. That string probably differs when the action or data differ, so two distinct implicit launches are not confused. The consequence of keying on class name is that two different items opening the same activity within the interval still count as one. That is acceptable as double-tap protection.

`isClickAllowed` stays a global gate, since it guards raw clicks rather than launches. I considered a per-view or per-intent-equality key. The class name is simpler and matches what a double tap produces.

Both checks also move from `System.currentTimeMillis()` to `SystemClock.uptimeMillis()`, so changes to the wall clock cannot affect them. That brings an edge case. Uptime can be smaller than `CLICK_INTERVAL` just after boot, and with the old initial value of 0 the very first click or launch would be rejected. So both timestamps start at `-CLICK_INTERVAL`.

A test should check four things:
- The first launch is allowed.
- An immediate repeat of the same intent is blocked.
- A different target right after is allowed.
- The same target is allowed again once the interval passes.

`SystemClock` needs an Android or Robolectric environment, so these probably can't sit in the plain JUnit utils test.